Calling NetworkUtil.postURL with skipAuthToken = true has no effect today: the request still goes out with the authorization header attached. Callers that post to endpoints which must not receive the user's auth token, or that fail when it is present, have no way to send an unauthenticated form post. The flag should be honored so that such posts carry no auth header, while every existing caller keeps its current behavior.

Right now postURL accepts skipAuthToken but never uses it. It hands everything to execute, which calls openConnection, and openConnection always calls addAuthHeader after applying the default and caller headers. So auth is attached to every request no matter what the caller asks for. The fix needs a way to carry the caller's choice down to the one spot where the header gets added. One alternative is to have postURL strip the header after execute opens the connection. But postURL never holds the connection, so that would mean reaching into execute's internals. Another option is a separate unauthenticated copy of openConnection, which would duplicate the socket-factory, interceptor, timeout and default-header setup.

Instead I'll add a withAuth parameter, defaulting to true, to both openConnection and execute, and pass !skipAuthToken through from postURL. Because it defaults to true, every other caller of execute and openConnection keeps attaching auth without edits. Those callers probably include GET and multipart paths, and they may deserve the same option later, but they stay as they are for now. Other helpers that take a similar skip flag still need a look to see whether they silently ignore it the same way. A test should check that postURL with skipAuthToken = true sends no auth header, and that the default call still sends it.